The coroutine that measures a texture pack's directory size refers to its continuation, scope and suspension-marker types by short, unclear package names instead of the standard Kotlin coroutine types. It should be typed against `kotlin.coroutines` and `kotlinx.coroutines`, consistent with the other coroutine classes, so it works with the real coroutine library.

Today `TexturePackSizeCoroutine` imports `Continuation` from `F1` and `CoroutineScope` from `Y1`. Its `invokeSuspend` declares the `COROUTINE_SUSPENDED` local with `G1.CoroutineSingletons`, rethrows any failure via `ResultKt.throwOnFailure`, and returns `FileUtils.directorySize` of the pack's directory without suspending. The other coroutine classes (`ReadyCheckCoroutine`, `ExportCoroutine`, `SetDriverCoroutine` and more) are moving to the standard names in the same pass, so this file has to follow or it will disagree with them.

I swap the two imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and fully qualify the local's type as `kotlin.coroutines.intrinsics.CoroutineSingletons`. I do not re-import it, because the `G1.CoroutineSingletons` import stays for the right-hand side. I still need to check that `G1.CoroutineSingletons.COROUTINE_SUSPENDED` can be assigned to the standard type. The local is never read, so behaviour does not change. The file should compile, and invoking the coroutine should still return the directory size.